After the server refuses a token, the token is removed but the service still counts itself as running, so a later login never starts streaming again. That needs fixing, and the launcher must still report correctly whether push ended because of a kick or a refused token.

Today the launcher polls until NotifyService.isRunning() is false or the token is gone from prefs. It then destroys every controller whose service stopped itself and prints the reason by checking isRunning(). That check only worked because a 401 removed the token and left running set. I am changing NotifyService to clear running on a 401 and when it finds an empty token, so a start after a fresh login launches a new worker. Once that is in, isRunning() is false in both cases, and the launcher would always print "NotifyService stopped".

The launcher therefore needs a signal that only a kick produces. That signal is whether the NotifyService controller's service stopped itself, checked through shadowOf(...).isStoppedBySelf(). I read it from the services map by NotifyService's class name, and I do it before the destroy loop, so the reason is settled before any teardown. Whether a refused token could also lead to a self-stop probably needs a look. The NotifyService test should pin down that after a refused token is removed, connecting as a new user streams again.